Gift product rows crash when a product's image list exists but is empty, because the code always reads the first image. An empty image list should simply show no image instead of throwing. The same empty-list crash also affects search autocomplete rows, cart analytics tracking and the cart analytics mapping, and all of these should be fixed together.

In GiftProductsAdapter, when selectedMedia is null or empty, the fallback reads images2.get(0) whenever images2 is non-null. The comment even states the assumption that a non-null list has at least one entry. The backend can evidently send an empty list, and then get(0) throws IndexOutOfBoundsException and takes down the list binding. The smallest fix is to add an isEmpty() check to the existing condition so that an empty list yields a null url3, which already skips image loading. That leaves the later images.get(0) inside the url3 branch reachable only when the list is non-empty. I am keeping the ternary shape rather than restructuring the block, and I am updating the comment to match.

The same assumption appears elsewhere. SearchAutoCompleteAdapter needs a !images.isEmpty() guard. In the Kotlin code, both CartFragment and toAnalyticsUiModel need firstOrNull(), and the KDoc should say that an empty list gives null. Tests should bind a gift product with an empty image list and no selected media and check that nothing throws and no image loads. They should also confirm that a non-empty list still loads its first image.